Fragments and views start their coroutines through `k0_2.g(...)` and `k0_2.f(...)`, names that say nothing about what they return. The wanted result is that every such launch reads plainly as the owner's lifecycle scope or the view-tree lifecycle owner, with no change in behavior.

In LessonLevelsFragment, the start-button setup ends by launching `ConfigCollector` with `M6.w_2.n(k0_2.g(p()), null, ..., 3)`. Many other call sites repeat the same pattern. Judging by the arguments, `k0_2.g` takes a LifecycleOwner and yields the scope the coroutine runs in, so it is probably the lifecycle scope. The opaque name hides that, and a reader has to look it up every time. I'll switch these calls to `LifecycleOwnerKt.getLifecycleScope`, and in PracticeFillView replace `k0_2.f(this)` with `ViewTreeLifecycleOwner.get(this)`. This is a rename across call sites, not a wrapper around `k0_2`, because a wrapper would leave two names for one thing.

The owner passed in must stay the same: `p()` here and in most files, `O()` in GrammarPlayerFragment. If I swapped it, the scope could be tied to a different lifecycle. The import of `k0_2` also has to change in every file that uses it, including ones I haven't opened yet. I still need to check that `LifecycleOwnerKt` and `ViewTreeLifecycleOwner` resolve in this build. A test should pin that `ConfigCollector` still launches once when the fragment's view is created.